When an activity upload fails with a server error or a network error, the app resends the same batch at once, and it keeps doing so with no limit. If the backend is down or the device is offline, this can loop without end and flood the server with identical requests. Retryable failures should be resent only after a wait that grows with each attempt, and the batch should be dropped after a few tries. Client errors (400–499) should still be dropped without retrying.

Right now `onFailure` sorts errors into three groups. An HTTP status from 400 to 499 is logged and dropped. Any other HTTP status, or a `NETWORK` error, is resent immediately through `NativeBookService.sendActivitiesRequest(bookService, request, token, api)`. All other error kinds are only logged. There is no delay and no count, so a server that keeps failing gets the same request back to back with no end.

I'll send both retry paths through one private `retry()` method. It keeps a `retries` counter on the callback, checks it against a cap of three, and posts the resend on a main-looper `Handler` after `RETRY_DELAY_MS * retries`. That gives waits of 5 s, 10 s and 15 s. I also need the resend to reuse this same callback so the counter carries over between attempts. `sendActivitiesRequest` probably builds a fresh callback each time, which would reset the count to zero, though I still need to confirm that. So I'll call `api.createLearningActivities(request, "Bearer " + token.getAccessToken(), this)` directly. That means the `Authorization` header format has to match whatever `sendActivitiesRequest` does, and I should check it. Once the cap is reached, I log through `NativeBookService.logger` and return. The 400–499 branch and the log-only handling of other kinds stay as they are. The class comment and the inline comment that says "resent at once" both need updating.

The reader jobs test that fails the next activities batch currently expects the activities to arrive right away. Now it has to check that nothing has arrived for the learner before the wait. Then it advances the main looper by 5 s and lets the app settle, and only after that does it assert the recorded activities. That pins down the delayed first retry. A further test could cover that three failures in a row end with the batch dropped.